The artist line under the track title in the player renders wrong. Its text takes a colour built from a value that is really a text size. Every caller of ArtistNameText passes an sp size as the "color" argument, 18.5 sp in the player. The result is a wrong tint and the size is ignored. The artist names should use the normal content colour and the size the caller asks for. Only the separators between artists stay dimmed.

Right now styledText treats its second parameter, named color, as a packed Color. It passes Color(color.toULong()) to Material 3 Text and sets fontSize from the float fontSize argument. The callers of ArtistNameText actually hand that slot a packed sp TextUnit, 18.5 sp in the player. So the bits of a text size get read as colour bits, and the caller's size never reaches the text. The cause is that one parameter is read as the wrong kind of value.

I'll rename the parameter to textSize and decode it with SpanStyles.textUnit. That result becomes the fontSize. When the decoded unit is unspecified, takeOrElse falls back to fontSize.sp, so a caller that leaves the slot unspecified keeps the old sizing. I'll drop the explicit color argument to Text so the artist text follows the ambient content colour. dimColor still tints the separators through withDimmedSeparators. I could decode the value as a colour and also pass the size somewhere else, but every caller sends a size there, so reading it as a size is the direct fix. lineHeight, softWrap and the single-line ellipsis behaviour stay as they are.

The accent code changes alongside this. withAccent now keeps the scheme's onPrimary when the onPrimary it gets is unspecified, because AccentColors.contentColorFor leaves it to the caller on a dark accent. That path should keep a real content colour rather than an unspecified one. A test should check three things: an 18.5 sp packed value yields 18.5 sp text, an unspecified value falls back to fontSize, and the artist text carries the content colour while the separators use dimColor.